The Dagger component for the antenatal-care auscultation screen refers to Dagger and adapter classes by short, meaningless names such as dagger.internal.a, dagger.internal.c and com.dl7.recycler.a.b. These names don't match the real library API, so the code is hard to read and may not build. It should use the real, readable class and method names.

DaggerFollowupAntenatalCareAuscultationComponent currently types its adapter provider as com.dl7.recycler.a.b. It wraps the presenter factory with dagger.internal.a.a, and the builder null-checks the module with dagger.internal.c.a. What each one means is clear from how it is used. The presenter wrapper is the memoizing scope provider, which is DoubleCheck.provider. The module guard is Preconditions.checkNotNull. The adapter type is the recycler library's BaseQuickAdapter. I'll swap in those names and change nothing else, so behaviour stays the same. The presenter stays scoped and the adapter stays unscoped, a fresh factory call each time. A null module still fails fast in setModule.

The sibling components (child growth, panorama, my-sign, service-plan) need the same renaming so every component agrees. That includes javax.a.a becoming javax.inject.Provider, dagger.a becoming MembersInjector, and Factory.get(). This file already imports javax.inject.Provider. The membersInjector field is still typed MembersInjector, so that needs no change. I still need to check that AuscultationModule's adapter factory actually returns BaseQuickAdapter. A test should check two things: the presenter provider returns the same instance on every call, and a null module throws in setModule.